The mod's Sable compatibility mixins are applied unconditionally. Without Sable installed, they target classes that do not exist and fail at load time. Sable support should stay optional, as Sound Physics support already is: the Sable mixins should apply only when Sable is present, and the mod should load normally without it.

The mixin config plugin already gates the Sound Physics mixins. In onLoad it probes for Sound Physics and records the evaluateEnvironment signature variant that fits. shouldApplyMixin then lets through any mixin class name that does not contain the Sound Physics mixin name, and picks a variant by suffix for the ones that do. That means every mixin under the compatibility.sable package currently returns true from shouldApplyMixin. Their targets live in Sable, so without Sable they break loading.

I'll follow the existing pattern. In onLoad I ask the MixinService bytecode provider for the class node of dev.ryanhcode.sable.Sable and store a boolean. I load it as a class node rather than a real class, because loading a class this early can be unsafe. If it is missing, the exception is swallowed and the flag stays false. In shouldApplyMixin, any name containing ".compatibility.sable." returns that flag before the Sound Physics check runs. A package match means future Sable mixins are covered without changing the plugin. A test should check both cases: the Sable mixins are skipped when the class is absent and applied when it is present, and the Sound Physics variant selection stays as it is.